Null checks on composable receivers and parameters go through a helper, f5.d_2.y, whose name says nothing and whose argument order (name first, value second) is the reverse of the usual convention. Equality checks on composer key hashes likewise go through f5.d_2.k. Readers cannot tell what these calls do without looking them up. The calls should use the standard Kotlin runtime intrinsics instead, so their purpose is obvious. Behaviour must not change: the same values are checked, under the same parameter names.

Every lambda body in this file begins by passing the receiver scope to f5.d_2.y with a label such as "$this$item" or "$this$Button". Variants 1, 2 and the default do this for lazyItemScope, and the Button lambda does it for buttonScope. After that the code next looks at the changed bits. The helper is almost certainly a not-null parameter check, but its name hides that and its arguments run name-then-value. Related files also call f5.d_2.k on composerImpl.Q() against a key hash, and that reads like plain equality.

I will swap each call for Intrinsics.checkNotNullParameter(value, name) and add the kotlin.jvm.internal.Intrinsics import. I could rename or wrap the helper instead, but then readers would still have to learn a project-specific name. The standard intrinsic is what Kotlin-generated bytecode expects, and readers already know it. The labels stay exactly as they are, so any failure message still names the same receiver. The argument order has to flip, and that is the easy thing to get wrong, so I will check each call site. In other files the f5.d_2.k calls become Intrinsics.areEqual, and the negation and the composerImpl.O short-circuit stay as they are.

This change spans several screens and helpers, so the same substitution has to be made everywhere the helper is called. Until I have confirmed the helper has no callers left, it stays where it is. A test should confirm two things: that a null receiver still throws with the same parameter name, and that the (changed & 81) == 16 skip path still behaves as before for each variant.